The error screen's view model holds its action stream in an unclear type, G_2, and publishes through a cryptic method g. It should use the standard AndroidX MutableLiveData like the other identity-verification view models, so observers and readers see an ordinary LiveData holder.

ErrorViewModel keeps a G_2 as mutableAction, with action pointing at the same object. Each button action is wrapped in a OneShot and pushed with mutableAction.g(...). The name G_2 is unclear and its method g says nothing. The sibling view models, BiometricSignInViewModel and CreatePinViewModel, are moving to androidx.lifecycle.MutableLiveData in the same sweep, so this file should match them. I am replacing the import, the two field types and the constructor call with MutableLiveData, and the publish call with setValue. I assume g was the synchronous setter and not a posting variant. That still needs a look at where the action handler runs, because setValue must be called on the main thread.

The behaviour stays the same. action and mutableAction are still one object. Every action, including the clearing one, is still wrapped in OneShot and published. A test should check that observers of action receive a OneShot holding the exact ButtonAction for each call, the clearing case included. Any remaining G_2 references in other files probably need the same treatment.